The screen grid view keeps its own private copy of the eight wall colours, duplicating the list the wiring diagram already defines. The two can drift apart, so a wall could show one colour in the grid and another in the wiring diagram. Walls should be coloured from a single shared palette, identical in both views.

ScreenGridView today builds its colour list from a file-private `wallPalette`, followed by the user's `customColors`, and indexes it with `wall.colorIndex.mod(colors.size)`. The wiring file has its own private `wallPaletteLight` for the same purpose. The two lists currently start with the same blue, green and purple, but the grid's copy exists only by duplication. Any edit to one list would silently desynchronize wall colours between the two screens.

I'll make `wallPaletteLight` internal in the wiring package, import it here, and delete the local list. The grid then uses the light variant specifically. I'm not adding theme switching, so the grid's behaviour stays as it is. The order of built-in colours followed by custom colours must stay the same, or existing custom-colour indices would shift. The length of the built-in list also matters for the modulo wrap, so the shared list should keep the same count and order as the old copy. A test could assert that a given `colorIndex` resolves to the same `Color` in the grid and in the wiring palette, including indices that wrap around.